OrderAdapter loads each order's thumbnail through GlideRequests, calling the unclear single-letter methods T and h for the placeholder and error drawables. It should load through the generated GlideApp entry point with the readable placeholder and error calls, matching the other adapters, so the code is clear and consistent.

In convert, OrderAdapter takes the RoundedImageView order_image and calls GlideRequests.with(getContext()).load(data.getPic()), then T and h with place_holder, then into the view. Judging by their use elsewhere, T probably sets the placeholder and h the error image, but nobody reading the code can tell that. The same pattern appears in other adapters: CollectImageAdapter, CollectPercentageAdapter, FiveSystemAdapter, ExchangeRecordAdapter, CollectDoctorAdapter and LessonVideoAdapter. DoctorApproachAdapter already starts from GlideApp but still chains T and h.

I'll switch the import to GlideApp and start the chain with GlideApp.with(getContext()). I'll keep load on the pic URL and put placeholder(R.drawable.place_holder) and error(R.drawable.place_holder) in place of T and h. The text bindings for order name, order number and pay time stay as they are. I prefer GlideApp over renaming methods on GlideRequests because the generated API already gives readable names, and the other adapters are moving to it too. A test, or a manual check, should confirm that a null or failing URL still shows place_holder in the thumbnail.